The hand-kept binding classes, including the one for the content layout with nested header and footer bindings, look up child views through a project-local helper, ViewFinder. Different modules import it from different packages. We want all binding classes to use AndroidX's standard ViewBindings.findChildViewById for child lookups. That gives one consistent lookup path and less in-house code to maintain.

Today ContentLayoutBinding.bind walks a labelled missingId block. It sets id to each R.id value (header, divider, icon, footer, content_layout), fetches the view through ViewFinder.findChildViewById on rootView, and breaks out when the result is null. Header and footer are handed to TwoTextBinding.bind and TwoLabelBinding.bind, and icon and contentLayout are cast. Other binding classes do the same thing through a ViewFinder imported from other packages (views, app.view), and some call findView rather than findChildViewById. So the helper is effectively duplicated and named inconsistently across the codebase.

The fix here is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup site. I leave the casts, the null checks, the missingId control flow and the nested bind calls exactly as they are. I could edit ViewFinder to delegate to AndroidX instead, but that keeps several local copies alive and does nothing about the two method names. Where the callers of findView assign straight into typed locals without a cast, the AndroidX generic return type should still compile. The other binding classes need the same change, and the androidx viewbinding dependency has to be available in each module. Whether ViewFinder can then be deleted still needs a look for other callers. A test should inflate the layout and confirm every field binds. It should also remove one id, such as divider, and confirm that bind still reports the missing id name.